In the applications screen's view model, the LiveData for results and errors is named after "watched" items, even though it holds the student's applications. The same kind of mislabel exists in the inbox, where notification data is called "career". Rename these to match what they carry, so readers aren't misled.

MyApplicationViewModel's getApplications collects from repository.getApplications. On SUCCESS it puts the result into watchedResponse, and on ERROR it puts the message into _watchedErrorMessage, which is exposed as watchedErrorMessage. Nothing here has to do with watched content, so the names probably come from another screen. I'll rename them to applicationsResponse, _applicationsErrorMessage and applicationsErrorMessage. The behaviour stays the same. watchedResponse stays a public MutableLiveData that holds nullable results, because MyApplicationsFragment sets it back to null after it shows the empty-list toast. I am only renaming it, not closing it off behind a backing field.

This is a rename only, so every caller has to move with it. MyApplicationsFragment observes both LiveData and writes null into the response. MyInboxViewModel and MyInboxFragment have the same problem with careerResponse and careerErrorMsg, so I'll rename those to notification names in the same pass. I'll also search the project for any other references. The compiler catches Kotlin references, but tests or mocks that use the old names still need a check. Existing observer tests should pass unchanged once the names are updated.